The ad helper class is a grab-bag of model lookups and checks that belong elsewhere. The reward video view still depends on it and on a negated connectivity check. We want this view off that class and its offline check stated directly, with the same behaviour.

Today, when playback pauses, RewardVideoAdView saves player.getLastPosition() into pausedPosition. If !NetworkUtils.isConnected(getContext()) holds, it also sets resumePending, then reports via AdTrackReporter. During setup it sets isAppAd from AdUtils.isAppAd(adModel3). Other views are moving from AdUtils getters to the model's own getTitle() and getButtonColor(). Here the app-ad test moves to AdInfoChecker.isAppAd, next to its other model checks such as hasAppDetailInfo. The network test becomes NetworkUtils.isNetworkUnavailable, which reads as the condition it guards.

The risk is drift. isNetworkUnavailable must be the exact inverse of isConnected, including for a null context or missing permission, which I still need to check. AdInfoChecker.isAppAd must classify ads the same way AdUtils did. A test should pin two things. Pausing while offline sets resumePending, and pausing while online does not. App and non-app ad models yield the same isAppAd value as before.